In getLocalizedPath, the locale-dependent path is assembled from variables with meaningless names (s, str, s2) and an intermediate string that is only used once. That makes it hard to see which piece is the locale folder and which is the separator guard. I'd like the method to read clearly while still returning exactly the same path for every locale and for every system property value.

Today the method reads a system property and picks a folder segment from ScaleUtil.strings based on Locale.getDefault(). There are three locale groups, with index 35 as the default. Inside the labeled choose block, the break only happens when StringConstants.controlFlag is zero. Otherwise a later matching group could overwrite the earlier choice, and I must leave that control flow as it is. The method then adds a separator only when the property does not already end in one, and builds s2 from that separator plus localeSuffix. Finally it concatenates strings[36], the property, s2, the folder, a separator, strings[33] and a final separator. The problem is purely readability: s is really the locale folder and str is a leading separator.

I'll rename s to localeFolder and str to leadingSeparator, and inline s2 into the return expression. Because string concatenation is left-associative, inlining keeps the same order: property, then leadingSeparator, then localeSuffix, then localeFolder. I'm not touching the string-table lookups or the locale comparisons. The edge cases are a property with or without a trailing separator, and each locale group plus the default. A test should fix the returned path for each of these so the refactor can be shown to be byte-for-byte unchanged. Callers don't need updating, since the signature stays the same.